The expiry-date row on the invitation screen has to keep working with the current forms of the REST callback type and the invitation entity and DTOs. It still calls explicit getter and setter methods for the expiration date and response data, and it still builds `BaseRestAPI.CallbackTaoAPI` with a constructor call. The wanted result is unchanged behaviour. With no date, the row stays hidden. A picked date is sent to the backend, and the label shows the date the backend returns in day/month/year format. Any other response goes through the existing error path.

Right now `ExpiryPresenter` reads the date with `curExpirable.getExpirationDate()` in `initDataBeforeEvents`. If that is null it hides the row; otherwise it shows the date in `DATE_FORMAT_DDMMYY`. In `onDatePicked` it builds an `InvitationOutDto`, fills it with `setExpirationDate(dateString)`, and calls `update` with an anonymous object created as `CallbackTaoAPI<...>()`. On success it stores `obj.getData()!!.getExpirationDate()` on the entity and re-renders the label from the entity on the main thread. The need is to match the current shape of these types. `CallbackTaoAPI` should be implemented as an interface, with no constructor call. The entity, `InvitationOutDto`, `UpdateInDto` and `InvitationInDto` should be used through Kotlin properties (`expirationDate`, `data`) rather than accessor methods.

I am keeping the logic exactly as it is and only changing the access syntax. The null check that hides the row stays. Storing the backend's date rather than the picked string stays. The `!!` on `data` and on the entity's `expirationDate` also stays, so a success response without data still throws the same way it does today. I am not tightening any of this here, because that would change behaviour in a change meant only to keep the code compiling. The same conversion is needed in `ExpiringPresenter`, `InviteNamePresenter`, `RolePresenter`, the member presenters and `MembersRVAdapter`. The member presenters also need their `onFailure` overrides to take a nullable `ErrorInDto?`, and `subscribeWithErrorHandled` call sites that pass named arguments need the current parameter names. Other callers probably need a look too.

A test should check three things. An entity with no expiration date hides the row. A successful update with data writes the returned date to the entity and shows it in the label as day/month/year. Any other response reaches `onUpdateInvitationError`.